The callout picker adapter does not build against our own sources. It imports string and image helpers through unclear short package names, and it looks up its thumbnail view through an advertising SDK's resource class. The string-builder helpers are also scattered across several classes under different names. The adapter should use the project's shared helper, the real Glide classes and the app's own resources, so thumbnails still load and show.

Right now CalloutAdapter imports MathUtils, Glide and RequestOptions from packages like e.b.a.a and e.c.a, and the meaning of those names is unclear. In onBindViewHolder it builds the asset URI with MathUtils.stringBuilderOf("file:///android_asset/") and then appends the item name. In CalloutViewHolder it finds the thumbnail with com.mopub.mobileads.R.id.image, even though the mask view next to it already uses our own R.id.mask. That ties a layout lookup to an ad library's R class, which is fragile. Other callers are being moved onto one app.util.MathUtils with a single createBuilder(String). Taking the same helper here removes the last odd variant and keeps the code consistent.

I will point the imports at com.bumptech.glide and app.util.MathUtils, call createBuilder, and use R.id.image. I still need to check that the item layout defines an id named image in our resources. The URI string and the 200×200 override stay as they are. A test should bind a holder and assert that the URI Glide receives is file:///android_asset/ followed by the item, and that the thumbnail view is found rather than null.